The preset library draws each preset's label composition scaled to fit a small box. All of that logic (bounds measurement, fit scaling, centring, and styling the preview waypoint with the preset colour, stylist label type and block icon mode) lives inside the library renderer. Other screens that need the same fit-to-box preview cannot reuse it and would have to copy it. One case is drawing a real waypoint with its own colour and settings. I want the preview drawing shared, so every preset preview looks and scales the same and the library view keeps its current appearance.

Today renderPresetPreviewFit in PresetLibraryRenderer does everything itself. It returns early for a null composition, a non-positive width or height, or a missing ModConfig. It then overwrites the screen's single createPreviewWaypoint: name "wWaypoint", colour from LabelPresetColorService.previewRgb(preset), icon minecraft:grass_block, STYLIST label type, BLOCK icon mode, and the given globals. Next it lays the composition out with LabelCompositionRenderer, takes the union of every element's bgRect and contentRect, and falls back to a 24x24 box centred on the origin if nothing finite comes out. It computes a uniform fit clamped to 0.22..3.0, translates to the box centre, scales, and renders the composition offset by the negated bounds centre.

None of that depends on the library screen, apart from its font, its Minecraft handle and the preview waypoint it owns. That coupling is why it can't be reused. I'll move the body into a package-private static helper in the same screen package with two entry points. The first styles a caller-owned waypoint the way a preset shows it (preset colour, stylist type, block icon mode) and then draws it. The second only applies the globals and draws the waypoint exactly as it is. A screen that previews an actual waypoint needs the second, because overriding its colour or label type there would misrepresent it. I considered a single method with a flag, but two named entry points read better at the call sites and keep the styling step explicit.

The helper can't borrow the screen's font or client, so it takes both from Minecraft.getInstance(). That should be the same font the screen already uses, but it's worth a quick look when testing. The null-composition, empty-box and missing-config guards move into the draw entry point, which also rejects a null GuiGraphics or waypoint. The styling entry point returns on a null waypoint before touching it. One small ordering difference follows: the library still sets the preview's name and icon, and the styling entry point its colour, label type and icon mode, before the guards, so those setters now run even when the composition is null. The preview waypoint is scratch state overwritten on every call, so I think that's harmless. The warning that each preview must be drawn before the next call mutates the shared waypoint still applies, and I'm keeping that comment.

After the move, PresetLibraryRenderer only sets the name and icon and hands off to the styling entry point. The imports of WaypointsClient, LabelPresetColorService, ModConfig, Waypoint and LabelCompositionRenderer become unused there and go away. Any other screen that currently duplicates this fit logic should probably be switched to the shared helper as well. That needs checking across the screens.

Edge cases I'm preserving: a layout that is null or has no rectangles still falls back to the 24x24 box. Bounds dimensions are still floored at 1 before dividing. The clamp still lets very large or very small labels overflow or underfill the box. A null preset still gets whatever default previewRgb returns. The matrix push and pop still bracket the draw.

Tests should pin down several things. A zero or negative width or height draws nothing and leaves the pose stack balanced. A null composition or a missing config draws nothing. The styling entry point sets the colour from previewRgb, STYLIST and BLOCK before drawing, while the plain entry point leaves the waypoint's colour and modes alone but does apply the globals. The fit value for known bounds, such as 120x40 in a 36x36 box, comes out at 0.3 and is clamped at both ends. Finally, the library preview renders identically to before.